The challenge chart's highlight renderer talks to the charting library through short names whose meaning is unclear (single-letter packages, methods and fields). That makes it hard to read and maintain, and hard to check against the MPAndroidChart API (com.github.mikephil.charting) the rest of the app uses. The renderer should refer to the library's real, named classes, methods and fields, and draw exactly what it draws today. When a data set enables the vertical highlight indicator, that means one vertical line from the touched point down to the bottom of the chart content. Otherwise it draws nothing.

Today the renderer extends a class known only as g_2. Its constructor takes d_2, a_2 and j, and it overrides a method k(Canvas, float, float, set). Inside, it sets paint d from set.d0(), set.U() and set.t(). If set.s0() is true, it resets a reused Path, moves to (x, y), draws a line to x at a_5.f(), and strokes it with d. From the library's line renderer, these are drawHighlightLines, mHighlightPaint, getHighLightColor, getHighlightLineWidth, getDashPathEffectHighlight, isVerticalHighlightIndicatorEnabled and mViewPortHandler.contentBottom(). The class is a LineChartRenderer built from a LineDataProvider, ChartAnimator and ViewPortHandler. I'll switch to those names and leave the logic alone. The override has to keep the exact signature, with ILineScatterCandleRadarDataSet as the parameter, or it stops overriding the base method and @Override makes it fail to compile.

The behaviour stays the same. The paint is still reconfigured from each data set on every call, because sets may differ. The single Path is still reset before each use, so drawing allocates nothing. The horizontal indicator is still never drawn, even if a set enables it. When the vertical indicator is off, the paint is still configured but nothing reaches the canvas. I'm renaming, not redesigning, so I won't add horizontal drawing or move the paint setup behind the condition. I'll also update the comments to use the readable names.

The same renaming runs through the pie renderer and the summary and work fragments. There, data classes, value-paint setup, observe() calls and ContextCompat.getColor replace their short-named forms. The rest of the code that still uses the short names needs a look too, so everything compiles against one set of names. A test should check three things. When the vertical indicator is enabled, the highlight is a single vertical path from y to contentBottom() at the same x, using the set's color, line width and dash effect. Nothing is drawn when it is disabled. No horizontal line ever appears.